When the profile is saved with no investor data supplied, the customer's existing investor person information is wiped out. When the update carries no investor at all, the investor person already stored for the customer should be kept. It should be cleared only when an investor is supplied whose fields are all null or blank.

Right now investorPerson is built only from `investor`. Each of its seven fields is read as null when `investor` is null. Then, if every field is null or blank (the StringsKt.isBlank check), investorPerson is set to null. The customer's current investorPerson is never consulted. So a null `investor` always ends up as a null investorPerson, and an edit that never touches investor data still erases it. The existing comment describes this outright.

The smallest fix is in the all-empty branch. When `investor` itself is null, fall back to current.getInvestorPerson(). When an investor is present but all seven fields are empty, keep null, so explicit clearing still works. I don't want to merge field by field with the current value, because then blank fields could never be cleared. The comment has to change to match the new behaviour. Tests should cover three cases: a null investor keeps the current investorPerson, including when that value is itself null; an all-blank investor gives null; and a partially filled investor builds a new InvestorPerson.